On the QR scan screen, the flashlight and album buttons are bare icons, and many users cannot tell what they do. Each of these two buttons should have a short word shown with it, as the message page's top bar already does for its images. When the scan type is 2 and the album button is hidden, its word should be hidden too, and the layout should still keep the space the pair takes up rather than shifting the other controls. The view binding for the scan activity should expose the new label views like any other view in the layout.

Today the scan layout's binding holds six views under a RelativeLayout root: the container, the back, light and photo images, the status view, and the tooltip text. The light and photo buttons are ImageViews only, so nothing on screen says what they do. BaseQRScanActivity sets only layout_img_photo to INVISIBLE when mScanType is 2. It uses INVISIBLE rather than GONE so the spot keeps its space.

I'll give the layout two TextViews, layout_tv_light and layout_tv_photo, under the images, and update the binding to match. That means two @NonNull TextView fields, layoutTvLight and layoutTvPhoto, each placed after its image. The constructor gains two parameters in that same order, and bind looks up each with ViewBindings.findChildViewById and breaks to missingId if it is null, so a layout missing either one fails with the usual "Missing required view with ID" message. The class comment should now say eight views. A separate layout file, such as a label baked into the image, would be harder to translate and restyle, and plain TextViews match how the message page's top bar probably does it.

The base activity also has to hide the photo label together with the image when mScanType is 2. Otherwise a lone word would float where no button is. I'll use INVISIBLE for the label as well, so the pair keeps its space, and fold that into the existing comment. The light label has no such rule; as far as I can tell the light button always shows. I reach the label with findViewById because the base class uses its own field for the image, not the binding. Any other layout variant that binds through this class would need both ids too, and that still needs a look.

Tests should pin down a few things. The binding should bind and expose both labels with their text. With scan type 2, both the photo image and its label should be INVISIBLE, not GONE. With other types both should stay visible. The chat test change nearby checks in the same spirit that the message page top bar reads "在线客服", "搜索", "更多", "消息" in order, so a similar texts check on the scan screen's buttons would be consistent.